Across the toString methods of the realm proxies and several DTOs, the shared helper that appends alternating values and labels into a StringBuilder is called through a one-letter name, SharedSteps.l. Nobody reading ContentProductSearchRealmProxy or its siblings can tell what the call does without opening the helper. The wanted outcome is that every call site reads clearly as appending value/label pairs. The printed output must not change by a single character, because logs and any tests comparing toString text rely on it.

Today the ContentProductSearch toString starts the builder with "ContentProductSearch = proxy[{id:" and then calls SharedSteps.l five times. Each call passes one field value, or the literal "null" when the getter returns null, followed by the fragments "}", "," and the next field's opening label such as "{name:". appendAndBuild then closes with image, "}" and "]". The helper only appends its arguments in order. The name l hides that, and it gives a reader no reason to expect the sequence of labels to be load-bearing.

I'm renaming the helper to appendPairs rather than wrapping it or inlining plain append chains. A wrapper would leave two names for the same thing. Inlining would make each method much longer in every proxy and DTO that uses the helper, including CardRealmProxy, MasterRealmProxy, StatusRealmProxy, PromotionLabelsRealmProxy, SearchResultAssetPresentation and OrderHistoryTooltipDTO. Because this is a rename, the arguments, their order and the null-to-"null" ternaries stay exactly as they are. The last segment still goes through digest.SharedSteps.appendAndBuild. The definition in com.solraren.proto.sessionreplay.v1.SharedSteps must be renamed too. Every remaining caller must move with it, or the build breaks, so I'll search for any leftover references to l.

A test should build a ContentProductSearch proxy with a mix of null and non-null fields. It should assert the exact string before and after the rename, including "null" for absent fields and the "}" and "," separators between entries.